The phase tabs on the app screen duplicate themselves. When the fragment's view is recreated (for example, coming back from the back stack) and the phase list is delivered again, every phase gets paged a second time. Also, the progress bar for a phase can read wrong, even above 100%, because completed items are counted even when they are not active. Each phase list should produce exactly one page per phase, and the percentage should count only active items.

Right now MyAppFragment observes the phase list and the status LiveData with `this` as owner, and each emission adds new MyTaskFragment pages to the same mPageAdapter without removing the old ones. When the view is torn down and rebuilt while the fragment instance lives on, the list is delivered again, so the pages pile up. Observing with the fragment itself as owner also means observers can stack up across view recreations. So I switch both observers to getViewLifecycleOwner() and clear the adapter before refilling it. That way an emission replaces the pages instead of appending to them. The adapter needs a clear method, and that still needs a look in the adapter class.

In setProgressBar, totalTask counts only items with isActivityInd(), but done counts every item with isStatus(). An inactive finished item pushes done past the total, so per can go above 100. I require both flags for done, so it is a subset of the total. The early return when totalTask is 0 stays, and integer division still truncates.

Rebuilt pages come back through the empty constructor when the system restores them. So MyTaskFragment has to keep its phase id in its arguments and read it in onCreate. Its observers also move to the view lifecycle. A test should pin down that delivering the same list twice leaves exactly size pages. It should also check that a finished but inactive item doesn't raise the percentage, for example 2 active done of 3 active gives 66.